The vault media DAO implementation, like the other DAO implementations beside it, talks to Room and the SQLite support library through short, unclear names: types such as `i_2`, `p`, `l`, `m`, `b_2` and `f_2`, and methods such as `a`, `b`, `c`, `m`, `e` and `o`. Nobody can read this code and tell what binds, begins a transaction or releases a statement. I want every one of these classes written against Room's readable public API, with exactly the same behaviour. That makes them reviewable and keeps them maintainable when the Room dependency moves.

Today `VaultMediaDaoImpl` holds the database as an `i_2` and builds two helpers. One is a `b_2` insertion adapter whose `c()` returns an INSERT OR REPLACE into `vault_media` with four columns, and whose `a(f_2, value)` binds them. The other is a `p` statement whose `c()` returns the delete-by-`vault_path` query. `insert` and `deleteByVaultPath` both call `b()`, then `c()`, then the work, then `m()` inside a try, and `e()` in the finally. `getVaultMedia` acquires an `l` query with `l.b(sql, 1)` and wraps a cursor-reading callable with `m.a(database, false, tables, callable)`. It reads columns through helpers in `androidx.room.s`.

The trouble is that meaning rests entirely on arity and argument types. In the binding code, `stmt.a(1)` binds a null and `stmt.a(1, value)` binds a string. `stmt.a(4, value.getCreatedAt())` binds a long under the same name. On the helper, `deleteStatement.a()` acquires a statement and `deleteStatement.a(_stmt)` gives it back. Nothing on the page says that `b()`, `c()`, `m()` and `e()` are a main-thread or suspension check, begin, mark successful and end. The reader has to take that on trust.

I am going to rename everything to the Room types these calls correspond to. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The methods become `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `acquire`, `release`, `executeUpdateDelete`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered leaving the names alone and adding comments, or wrapping the calls in small local helpers. Both would leave two vocabularies side by side, and neither would match the Room documentation. A straight rename keeps each call site one-to-one with what it replaces, so the control flow, the SQL strings and the try/finally shape stay identical. The comment that ties the INSERT column order to the bind indexes also has to say `bind()` instead of `a()`.

A few spots need care. `created_at` must go through `bindLong`, not `bindString`. Every null check before `bindNull` stays, so null paths and media types still bind as SQL NULL. The `finalize` override still has to release the query, now through `release()`. The flowable call drops the explicit `false` argument. I believe that argument is the in-transaction flag and that the three-argument `createFlowable` defaults it to false, but I will confirm this against the Room version in use. I also need to check that this version exposes `assertNotSuspendingTransaction`. The `DBUtil.query` call keeps its `false, null` arguments.

The same rename applies to the sibling implementations: bookmark, blacklist, the call blocker log and the remaining DAOs. Each needs its imports swapped, including `b.s.a.f_2` for `androidx.sqlite.db.SupportSQLiteStatement`. The bookmark comment describing the null and non-null bind pattern needs rewording. The call log adapter's `nullif(?, 0)` id binding has to keep using a long bind. The database class that constructs these DAOs probably passes itself as a `RoomDatabase` already, but that still needs a look.

Tests should confirm the behaviour did not move. Inserting a `VaultMediaEntity` and subscribing to `getVaultMedia` for its media type should emit it. Results should come ordered by `created_at` descending and filtered by `media_type`. Inserting the same `original_path` again should replace the row, which probably depends on it being the table's key, so I will check the entity. A null vault path or media type should round-trip as null. `deleteByVaultPath` should remove the row, and the flowable should emit again after each write.